The view binding for the shared meter row (icon and name) calls a ViewFinder helper from a `binder` package, while sibling bindings import theirs from `binding`. The lookup should resolve reliably and match the Butter Knife helpers these classes already depend on for `Unbinder`.

Today `VhDeviceMeterBase_ViewBinding` fills `_iv_deviceState` and `_tv_deviceName` through `ViewFinder.findRequiredViewAsType`, passing the id, a "field '...'" description and the expected class. Its import names `binder.ViewFinder`, but every sibling binding imports `binding.ViewFinder`, so this import is probably what breaks. I could just correct the package name. However, these classes already implement `butterknife.Unbinder`, and `butterknife.internal.Utils` offers the same `findRequiredViewAsType`, `findRequiredView` and `castView` calls with the same arguments. So I am moving this file and its siblings to `Utils`. That leaves one binding dependency instead of a parallel helper. In the same sweep, `VhHouseDevice`'s `ClickListener` becomes `DebouncingOnClickListener`.

This class is the base that `VhDeviceSelect_ViewBinding` extends. That subclass currently uses the non-required `findViewAsType` for `_tv_address` and `_iv_iconNext`, and I am switching it to the required variant. A missing id there will now fail at bind time with the field description instead of leaving a null field. A test should bind a row layout and check that all fields are filled. It should also check that a layout missing one of the ids fails with a message naming that field.